The GarrerexProductRaffleProductVariantSelectPage query asks Shopify for the product's tags, yet the variant-select flow no longer uses them from this query. The query should fetch only the product id and its first 250 variants, and still parse and write responses without tags.

Right now ProductVariantSelectPageQuery.d() selects id, tags and variants(first: 250) on the product. The product adapter reads and writes tags, ProductNode carries a tags list defaulting to empty, and the compiled selections in ProductVariantsQuery include a not-null tags list. The only consumers of those tags are the variants screen, which feeds them to deliveryGroupOf, and the query's test, which asserts them. I am moving that screen onto StorefrontProductVariantsAPageQuery with ProductHolder, so this query's tags become dead weight. I would rather remove the field from every layer than leave it in the document unused, because the document, the adapter, the selections and the model all have to agree.

In the adapter, RESPONSE_NAMES becomes id and variants, so variants moves from index 2 to index 1. I remove the tags missingField check and stop writing tags in toJson. The operation name stays the same, so d() still matches it. The test response drops its tags key and the tags assertion. It should still confirm the variant titles, the JPY currency and that the written JSON round-trips.